MetadataInspector.inspect and LocalRiskScanner both ask the content provider for a document's display name and size. Each carries its own copy of the same query-and-fallback logic: start from a guess taken from the URI or local file, run the query, and keep the guess for any column that is missing or null or when the query fails. Two copies can drift apart, and neither can be exercised on its own. I want one shared piece of code for this lookup, used by both callers. Each caller keeps its own fallback values, and the behaviour must stay exactly as it is today.

Today both inspect and the scanner's scan function declare mutable name and size, seed them with fallbacks, and run the same runCatching block around resolver.query. That block asks for DISPLAY_NAME and SIZE, moves to the first row, and overwrites a value only when its column index is non-negative and the cell is not null. The fallbacks differ slightly. The inspector prefers the local File's name, then the last path segment after the final '/'. The scanner always uses the path segment. Both take a length only when the URI is a file URI pointing at a regular file.

I plan to move the query into a top-level internal function, queryNameAndSize. It takes the resolver, the URI and the two fallbacks, and returns a Pair that callers destructure into name and size. I am deliberately not making it a member of either object. That would leave one caller depending on the other's internals, so I keep it at file level beside MetadataInspector. Passing the fallbacks in, instead of computing them inside, keeps each caller's distinct defaults intact. Returning values also lets both callers use val instead of var.

The edge cases must survive unchanged. A null cursor, an empty cursor or a thrown exception all return the fallbacks as they are. A missing or null column leaves only that field at its fallback. A null size from a non-file URI stays null, so the inspector's omitted check still treats it as 0. The name feeds MimeTypes.fromName when getType returns null, so its value has to match what it was before.

The scanner file loses its OpenableColumns import, and this file gains ContentResolver. The function is internal, so a JVM test can call it with a mocked or fake ContentResolver. That test should cover four cases: both columns present, each column null or absent, a null cursor, and a query that throws. In each one, check that fallbacks are kept exactly where expected.